When the generic chooser's view is rebuilt, for example when the host detaches and reattaches it, it forgets the items given through `update`. It falls back to the list passed at creation, which may be null. The chooser should keep showing the most recent list. Its subscriptions should also not build up across view recreations.

Today `bindData` runs each time the view is created. It restores the view model from `arguments`, so a list set later through `update` is overwritten by whatever `createInstance` stored. A chooser created without a list then comes back empty. `update` should also write its list into the arguments under `EXTRA_MODEL`, as an ArrayList of the parcelable models, so the next restore sees the latest list. A null list simply stores null. The other option is to stop restoring from arguments on each view creation. That would break process-death restore, and the existing comment says restoring happens each time the view is created.

The subscriptions made in `bindData` are added to `disposables`, which is only disposed in `onDestroy`. Each new view therefore stacks another subscription onto a binding that is gone. I clear `disposables` in `onDestroyView` and keep `dispose` in `onDestroy`. `clear` leaves the composite reusable, so `bindData` can subscribe again. The same lifetime fix goes into the bluebuy fragment's progress subscription. Tests should detach and attach the chooser and still see "Card A". They should also check that bluebuy's scanning relay has observers only while the view exists.